A presentation search built outside PresentationManager currently has no way to use the manager's standard ordering: start time, then title sorted case-insensitively. Such a search should return results in that same order as the manager's own listings. Otherwise the same event shows presentations in inconsistent orders across screens.

PresentationManager keeps its standard order string, DEFAULT_ORDER ("presentationTimeStartUNIX, PresentationTitleSorting COLLATE NOCASE"), as a private constant. A query builder in another package runs a text search through manager.search and needs to pass an order string. Copying the literal there would let the two drift apart, for example if the title sort column or the collation changed later. So I make the existing constant public. That is the smallest change. The value stays the same, so nothing inside the manager behaves differently.

I could add a search overload that applies the default order on its own, but search already takes the order as its first argument, and handing over the constant keeps that call explicit. Any other duplicated order strings elsewhere probably deserve a look as well. A test should check that a builder search over an event returns presentations sorted by start time, with ties broken by title regardless of case.